Several local variables in the dish edit screen have unclear names. One is an intent called `intent2`, though no first intent exists in that method. Another is an API service called `mXApiService`, which uses a member-style prefix on a local. Related screens have the same problem, with names like `liteApiService`, `temp`, `arr`, `stockFragments`, `stamps` and `postCodeMap`. Please give these descriptive names so the code reads clearly. Behaviour must not change.

In ManageDishEditActivity, the method that opens FlavorModifyActivity builds a single intent named `intent2`. The suffix suggests a second intent that does not exist in the method. In `getRecommendImg`, the local holding the result of `NetProvider.getInstance().creatApiService()` is named `mXApiService`. The `m` prefix is for fields, so the name wrongly suggests it is one. I rename them to `intent` and `apiService`. `apiService` matches what I use in MenuCuisineActivity's `getDishDetail`, where `liteApiService` has the same issue.

This is purely a rename. The extras put on the intent (KEY_FLAVOR, KEY_RECOMMENDED) and the `getRecommendImg` call chain stay the same. The existing note that `mRecommended` may still be null remains accurate. I keep the `creatApiService` spelling because it is the provider's method name and outside this cleanup.

For each rename I make sure the new name doesn't shadow or collide with an existing field or local in the same scope. In this file, `apiService` must not hide a field of that name, which still needs a look. The other files get similar treatment: `toSend`, `orderStatuses`, `orderFragments`, `menuGroups`, `resultMap` and `classIds`. A compile check is the main test. The existing flows (opening the flavor screen, fetching recommended images) should behave exactly as before.